The title detail page's tests do not check how the title line shows age rating and duration. They also do not check what happens when the page is opened for a slug the catalogue lacks. Both should be pinned down. An 18+ film's line should show "18+" and give its duration in the app's own units, not something like "01m 45s". An unknown slug should tell the viewer the title is not available and leave the page.

DetailPageTest already drives the page through DetailFlow: it signs in, opens a slug and reads binding(). The catalogue probably gives an age code and a duration in seconds. The title line, tvShoSeriesDetails, has to turn those into "18+" and a duration in the app's own format. A mistake in reading the units is likely to show up as a minutes-and-seconds string such as "m 45s". So I assert that the line contains "18+" and does not contain "m 45s". I don't fix the exact duration text, because the app's formatting may legitimately vary.

For a missing slug I call DetailFlow.open("no-such-title") with a predicate that always holds, because the page never loads. I then wait until the dashboard's window shows the R.string.sho_series_private text. After that I wait, polling every 500 ms, until the page fragment is no longer added. The page probably leaves after a short delay rather than at once, so both steps should be waits rather than immediate asserts.